The presenter factories in the com.jaldetra.byjz presenter package declare their image-loader and app-manager dependencies with the single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what is injected, and they do not line up with the descriptive MVPArms types ImageLoader and AppManager. The factories, starting with MyFollowCommunityPresenter_Factory, should name those real types so the dependency graph is readable and type-checks against the rest of the project.

Today MyFollowCommunityPresenter_Factory imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c. It holds Provider<c> imageLoaderProvider and Provider<d> appManagerProvider, and uses those types in both the constructor and the static creation method. The field and parameter names already say "imageLoader" and "appManager", so the intent is clear. Only the types are opaque. The plan is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The new package for AppManager is integration, not b, so this is more than renaming a class in place. The Provider generics in the fields, the constructor and the creation method then follow the new imports. Parameter order and names stay as they are. I could keep the short names and add comments, but that leaves a type mismatch with whatever binds ImageLoader and AppManager, so the real types are the right fix.

This has to be consistent across every factory. MainPresenterFactory, MinePresenterFactory and MapFindHousePresenterFactory use fully qualified names inline, while SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory use imports. Each needs the same substitution in its own style. The modules that provide these dependencies, and the presenter constructors, probably need a look to confirm they expect ImageLoader and AppManager. A compile of the Dagger graph is the real check. A simple test can build the factory with mocked Provider<ImageLoader> and Provider<AppManager> and confirm it yields a presenter.